The Robolectric test driver for the app cannot yet carry the listening screens or the splash hand-off end to end. Tracks do not play, because MediaPlayer knows no media. Started services never run. Downloads have no mounted card to write to. Animations that start late never finish, and delayed timers never come due. Finished activities left under the top one linger on the stack, and taps on list rows can land on the wrong view. The driver should behave as a device would in all of these cases, so that the new listening and chat tests can drive real user flows and check what the user sees.

Today the driver's settle loop idles the main looper, sleeps 40 ms, idles it again, and then follows the next started activity or finishes the top one. It counts the app as quiet once the looper reports isIdle and Backend.inFlight() is zero. That is enough for plain screens, but isIdle ignores tasks posted for later. The looper's clock also never moves during settle, so a splash animation or a two-second redirect to the VIP page never fires. In the same way, the playback position never advances while a test "plays" a track.

My plan is for settle to move the clock on with real time, calling idleFor 40 ms after each sleep. The quiet test becomes stricter. The next scheduled task must be either absent (getNextScheduledTaskTime is zero) or more than 100 ms away. No backend request may be in flight, and no app worker thread may be RUNNABLE. For that last check I match thread names for AbHttpUtil, AbTaskPool, uil-pool, OkHttp and pool-, because image loading and task pools run off the main thread and post back later. The stack also has to be non-empty, and no view animation may be waiting to start. The loop keeps its bounds of four quiet rounds out of at most 200, so a repeating timer cannot hang a test. For longer waits, a `pass(ms)` helper advances the clock and then settles.

The animation case is subtle. On a device an animation runs when its view is drawn. Robolectric only kicks it off from setAnimation, so an animation restarted later, for example from another thread, sits there unstarted. I walk the decor view and, for any shown view whose animation has not started, call setAnimation again. I report that an animation was found so the round does not count as quiet.

Services need a small host of their own. Each started intent is taken from the shadow application. I resolve its class either from the component or through resolveService, build the controller once and create it, then deliver startCommand on every start. Stopped intents remove and destroy the matching controller. I keep the controllers in a public insertion-ordered map so tests can assert that nothing is left running after leaving a screen. I also publish them through the ActivityManager shadow as running services, because the app probably checks that list before starting its player service again.

The constructor also has to set up the device. The MediaPlayer shadow gets a media-info provider that makes every source 8 s long and prepared at once. External storage is marked as mounted, and StatFs is registered for the storage directory so downloads find free space. Two smaller fixes are needed as well. Activities below the top that are finishing get destroyed and dropped from the stack, since an app that finishes an activity under another one would otherwise keep it around. In tap, the climb to a clickable ancestor stops at an AdapterView child, so the existing fallback can perform the item click on the row and does not wander into the list or beyond it.

The tests should pin down the following. Playback state moves between STARTED and PAUSED, and the time label reads 00:02 after 2.5 s. The lyric line follows seeking. Next and previous change track. Leaving the screen leaves the service map empty. The VIP redirect happens after idling the clock. A downloaded file lands on the card with the expected size and becomes the player's data source. The splash hands on to the tabs.